UserInfoActivity, along with several other simple screens (login, about us, web page, container, liked products), carries a lot of ceremony for what it does. It keeps lateinit fields for views that are touched once, looks them all up in initView, and uses long null-check blocks and multi-line doc comments. This boilerplate makes these small activities harder to scan and maintain than they need to be. The screens should be trimmed to compact, idiomatic Kotlin. Behaviour stays exactly the same: the same views are populated, the same buttons do the same things, and the screen still closes when no user is logged in.

Right now UserInfoActivity declares six lateinit fields (titleBar, tvPhone, etName, etSignature, btnSave, btnLogout) and assigns all of them in initView. It then checks UserManager.mUser, calls finish() and returns if the user is null, and otherwise fills the phone text, name and signature. setListener wires the title bar's back button, save and logout through those fields. Most of these views are used exactly once, so keeping them as fields adds nothing.

Only etName and etSignature are read again later, probably by save() to get the edited text, so I'll keep those two as `by lazy` properties and look up the rest inline with findViewById at the point of use. The null check becomes `UserManager.mUser ?: return finish()`, which is legal because finish() returns Unit, the same type initView returns. It keeps the early exit, so a missing user still closes the screen without touching any views. I'll also fold the doc comment onto one line. I considered viewbinding, but that would touch build config and layouts. Inline lookups match what the sibling activities are getting. The lazy edits can't be touched before setContentView, because they're only reached from initView and the listeners.

The same treatment applies to LoginActivity, AboutUsActivity and WebActivity, and in ContainerActivity the back listener moves into initView. A quick manual check should confirm that the fields are filled in correctly, that save and logout still work (logout still posts login_out_success), and that opening the page while logged out finishes immediately.